When a task request fails, or the server answers with a failure, the task screen should show the error message in a confirm dialog titled "提示" with a "确定" button. Today those dialog calls use unclear builder method names that probably do not match the dialog library.

Today, in TaskActivity's onError, the code dismisses the progress dialog. It then calls createConfirmDialog("提示", "确定", "").b(e.getMessage()).b().show(). When the response is not a success, it does the same with bean.getMessage(). The name b is used for two different things: setting the message and building the dialog. That is unclear to read, and it probably does not resolve against the MaterialDialog.Builder API. That builder provides content(...) to set the text and build() to produce the dialog. I will call content(message).build().show() instead. I could add b-named wrapper methods to the base class, but that would keep the unclear names in place, so I prefer the library's own method names.

The same pattern appears in LoginActivity, InvitationCodeActivity, CertificationActivity and MeFragment, so they change together. MeFragment also needs onPositive in place of a for its button callback. One edge case is that e.getMessage() can be null; how content handles null still needs a look. A test should check three things: a failed request shows a dialog containing the message, the title and button text are unchanged, and the task list stays empty.